The recipe list adapter, like several other screens, calls the image loader and RecyclerView through short, unclear names such as `d_2.a().a(...)`, a listener type `a_2` and callbacks all called `a` or `b`. It is hard to tell which callback handles failure and which handles the finished bitmap. The view-holder factory override is also named `a`. The code should use the image loading library's and RecyclerView's real, readable API so it can be read, reviewed and built. Loading, recycling and list behaviour must stay as they are today.

Right now `RecipeListAdapter` imports `d_2`, `b_2` and `a_2` and displays the first picture through `d_2.a().a(strings[0], holder.ivPics, ImageOptionsUtil.optImageBig(), new a_2() {...})`. The listener overrides four methods: a two-argument `a`, a three-argument `a` that takes a `b_2`, another three-argument `a` that takes a `Bitmap`, and `b`. Only the Bitmap one does any work. It sets the bitmap when `imageUri` still equals `holder.ivPics.getTag()`, which guards against a recycled holder showing the wrong image. The holder factory is an override named `a` that returns `createViewHolder(parent, viewType)`.

To map these onto Universal Image Loader, I have to read each method by its parameter types, not its name. The two-argument `a` is `onLoadingStarted`. The `b_2` overload is `onLoadingFailed` with `FailReason`. The Bitmap overload is `onLoadingComplete`, and `b` is `onLoadingCancelled`. `d_2.a()` becomes `ImageLoader.getInstance()` and the display call becomes `displayImage` with the same arguments. The tag comparison has to stay inside `onLoadingComplete` exactly as it is, and the started, failed and cancelled callbacks stay empty.

The override `a` becomes `onCreateViewHolder` returning `RecyclerView.ViewHolder`. That creates a naming problem for the helper. RecyclerView.Adapter probably already has its own `createViewHolder(ViewGroup, int)`, and it likely can't be overridden. Keeping a public method with that name and signature would then clash or at best confuse readers. So I'll rename the helper to `createRecipeViewHolder` and call it from `onCreateViewHolder`. The comment about `bindItem` casting every holder to `RecipeViewHolder` stays true as long as this factory is the only place holders are made.

The same cleanup applies in `WeekPlanAdapter`, `AllFamilySetCoverImageAct`, `AppVideoOrImageAct` and `ImageGridAdapter`, and in helper calls like `ViewUtils.isFastClick()`. The whole build has to switch at once, because the cryptic types would no longer resolve. A test should check three things. First, a recycled holder whose tag has moved to another URL does not get the old bitmap. Second, `onCreateViewHolder` returns a `RecipeViewHolder` inflated from `list_item_recipe`. Third, `tvInfo` keeps three lines when there is a picture.